When a scanned code contains "http" but has no "device_code" in it, the device status request gets a mangled code: a fixed chunk is cut from the front of it. Such codes should be sent exactly as scanned, so the lookup runs on the real value.

In reqDevStatus, any code containing "http" is trimmed to the text starting at indexOf("device_code") + 12. That offset is "device_code" (11 characters) plus one separator, so "...?device_code=A1" becomes "A1". When "device_code" is missing, indexOf returns -1 and the substring starts at index 11. The code that then goes to userTest is the raw string minus its first 11 characters, which is never a valid device code. If the string is shorter than 11 characters, substring can probably throw instead.

The smallest fix is to strip the prefix only when the string contains both "http" and "device_code", and otherwise pass the code through unchanged. I'm keeping the existing offset rather than rewriting the parsing, and I'm updating the comment to match.

Two edge cases remain. A URL that ends right at "device_code", or where the marker is not followed by a separator and a value, can still cause trouble. Parameter order is not checked either, so trailing parameters stay in the result. I'm leaving both as they are for now.

Tests should cover three cases:
- a normal "device_code=" URL yields just the code;
- an http URL without "device_code" is sent exactly as scanned;
- a plain code with no "http" is sent unchanged.